Long-pressing a product row in the product list should show only that row's popup menu. It must not also start an activity the way a normal tap does. The test suite needs coverage for this, so a long press that also navigates away is caught.

The test class covers card items: creating product cards, adding products to cards, and how the dashboard reacts. It has no check on what a long press does inside the products list that ProductsTest.openProducts opens. A row there probably has both a click handler that starts an activity and a long-press handler that shows a popup menu. If the long press is not consumed, or the click also fires, the user gets the menu and a new screen together. I want a test that fixes the intended behaviour in place.

The test opens products with 20 entries and drains any activities already queued by looping on getNextStartedActivity until it returns null. It then long-presses the "Coffee machine" row found through ProductsTest.row. It asserts that the latest popup window is showing and that no activity has started, which needs a new assertNull import. Draining the queue first matters, because otherwise the start of the products screen itself would break the null check. The test only touches this file and reuses the existing longPress helper and ProductsTest utilities.